The old login screen class is hard to read. Several fields and locals have vague or misspelled names: a generic `textView` for the title, `conentView`, `urls`, `jsonstr`, and a runnable called `downloadRun` that actually fetches the QQ unionid. Raw zeros stand in for transparent colors. Some return values go through temporaries for no reason, and there is a stray `return` and a redundant `this.` qualifier. I want this class tidied so the names say what things are and the intent is obvious. Behaviour must not change: login, QQ unionid retrieval and the account picker popup should all work exactly as before.

The class currently works, but it reads poorly. The title view is stored in a field called `textView`, which says nothing about its role. The runnable started after a successful QQ auth is named `downloadRun`, yet all it does is call `QQGetUnionid`, and that method name breaks the lower-camel convention the rest of the class follows. Inside that method the single URL is held in `urls`. In the account popup, the inflated view is `conentView`, a typo. The item-click listener keeps the generated `arg0/arg1/arg3` parameter names. In `WeixinLoginAsyTask` the field `jsonstr` holds a `JSONObject`, not a string. This is part of a wider naming cleanup in sibling activities, so I'll do the same kind of work here.

My plan is to rename without moving any logic. `textView` becomes `tvTitle`, `downloadRun` becomes `unionidRun`, `QQGetUnionid` becomes `getQQUnionid`, and `urls` becomes `url`. `conentView` becomes `contentView`. The listener parameters become `parent, view, position, id`. `jsonstr` becomes `json`. Each rename has to cover every use. For `downloadRun` that includes the `new Thread(...)` in the QQ token listener. For `json` that includes all twelve `put` calls and the final `toString()`. `downloadRun` is public, so some other code may refer to it. I still need to search the project for outside uses before renaming. The other names are private or local.

The magic zeros in `setCacheColorHint(0)` and `new ColorDrawable(0)` become `Color.TRANSPARENT`. That constant's value is 0, so the result is the same, but the reader now sees the intent. It is especially useful for the popup background, where the comment explains the drawable exists only so taps outside dismiss the window. This needs an `android.graphics.Color` import. I considered defining a local constant instead, but the platform constant already says exactly what I mean.

There are also small cleanups. In the login task's `doInBackground` and in `WeixinLoginAsyTask.doInBackground`, the temporary `result` is assigned and immediately returned, so I'll return the call directly. The bare `return;` at the end of `onPostExecute` in the login task is dead, so it goes. `resultCode==this.RESULT_OK` reads a static constant through an instance, so plain `RESULT_OK` is correct. The comparison against 11101 stays untouched.

The edge cases are mostly about keeping order and threading intact. `WeixinLoginAsyTask` joins `thread` before reading `MyApplication.unionid`. That join must still wait on the thread built from the renamed runnable, and it will, because only the name changes. The JSON keys and values (`g` through `m`, `c`, `d`, `e`, `f`, `x`) must stay identical, as must the callback-stripping replacements in the unionid fetch. I'm deliberately not touching the `if (thread != null)` logic, the `pw_select_user` null check, or the width arithmetic for the popup.

There is no logic change to test directly. The checks are a clean build and a search confirming no remaining references to the old names. After that, a manual pass: log in with a password, complete a QQ login and confirm the unionid still appears in the "第三方登录参数" log before the request goes out, and open the account dropdown to confirm it still shows, picks an account and dismisses when tapping outside.